Umeng analytics never starts. The app only starts it when a stored "index" flag is true, and nothing ever sets that flag. Accepting the user agreement on the login-by-code, password login and register screens should record that acceptance and start Umeng right away, so analytics works after the user consents.

At startup, App.onCreate reads the "index" boolean from SpUtils and starts Umeng only when it is true. It defaults to false, and nothing in the entrance writes it, so the Umeng setup in that branch never runs. In LoginByCodeFragment, ticking the agreement checkbox only updates isCheckeds and whether the confirm button is enabled. The right moment to record consent is that checkbox listener. When isChecked is true, I write "index" = true and also start Umeng at once. Otherwise it would wait until the next cold start.

To avoid copying the UMConfigure calls, I move them into a public initUmeng() on App. onCreate calls it directly and the fragments call it through App.getInstance(). LoginFragment and RegisterFragment get the same handling.

Unticking the box leaves the stored flag as it is. Ticking it again calls initUmeng a second time, so whether repeated UMConfigure.init calls are harmless still needs a look. EntranceTest should assert that the flag is true after signing in by password, by code and by registering.